When the sign-up click handler finds the login activity's `appEventLogger` unset, it reports this through a helper with the unclear name `em0.e`. Readers can't tell what that call does. The failure path should use the standard Kotlin uninitialized-property call. Other handlers across the project need the same treatment.

In the sign-up click listener I read `appEventLogger` from the login activity. If it is null, the code calls `em0.e("appEventLogger")` and then does `throw null`. The name `em0.e` says nothing about its purpose. The only clue is how it is used: a property name as the argument, followed by an unconditional throw. That pattern is the lateinit guard, so the clearest fix is to call `Intrinsics.throwUninitializedPropertyAccessException` directly. This swaps the `unnamed.em0` import for `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after it, because the compiler can't tell that the call never returns. I also keep the property-name string exactly the same so the error message still points at the same field.

The same pattern shows up in many other places, including `LoginClickListener`, the content-feed lambdas, `ChatViewStateRenderer` (along with its explanatory comment) and `UserNameHandler`. All of them need the same swap, so no caller is left depending on `em0`. A test should pin two things. First, clicking sign-up with a null logger throws `UninitializedPropertyAccessException` naming `appEventLogger`. Second, with a logger set, `SignUpClicked` is still logged.